When I share to a QQ friend or to Qzone, the share sheet closes the moment it hands off to QQ, before QQ has answered. QQ's reply should still reach the share listener and show the right success or cancel toast. The sheet should stay open while QQ is in front and close only once that reply has been handled. WeChat sharing should keep closing the sheet straight away.

Right now ShareActivity calls finish() immediately after shareToQQ and shareToQzone, and the test encodes that by asserting share.isFinishing() right after the QQ friend click. That is the wrong order. The activity that must receive onActivityResult and forward it to Tencent, so that BaseUiListener can toast, is already finishing while the QQ round trip is still under way. I want the QQ and Qzone paths to leave the sheet open and have onActivityResult call finish() after it forwards the result. The WeChat path gets no result in this class, so it keeps finishing at once. An alternative would be to finish in each BaseUiListener callback, but onActivityResult is the single place every QQ reply passes through, so one finish() there covers success, error and cancel.

The tests need to pin down both halves. The QQ friend click test should assert that the sheet is not finishing. The reply test, now named qqsReplyReachesTheShareListenerAndThenTheSheetCloses, should check that after a RESULT_CANCELED reply the cancel toast appears and the sheet is finishing. Because that sheet is now closed, the Qzone half has to open a fresh sheet and assert it is not finishing after the click, before feeding the RESULT_OK reply and checking the success toast.